The About Cough screen's view setup carries small leftovers: the page URL is declared as null and assigned on a later line, and the WebView lookup uses a redundant cast. This should be tidied to match the cleanup of the other fragments, with no change in behaviour.

Right now onCreateView in AboutCoughFragment declares `String url = null`, checks for a null container on the same line, and only then assigns url from the string resource `str_html_AboutCough_Content`. It also casts the result of `view.findViewById` to WebView. The early null is never read, and the cast adds nothing, probably because findViewById is generic under the SDK level in use. That still needs a quick check, since the cast can only go if the generic signature is there. The same tidy-up is happening in AboutTherapyFragment, AboutAppFragment and CoughResultFragment.

I'll return early on a null container first, then declare url with its final value, which leaves it effectively final. I'll drop the cast. Everything else stays the same in order and effect: inflation, the activity cast, resetting delayElapsed and pageLoaded, and the WebView setup. Nothing new needs testing. A smoke check that the About Cough page still loads, and that onCreateView still returns null without a container, is enough.